The content permission syncer is hard to read and review. Permission types and values are bare numbers with no meaning attached. The set of excluded types is named as if its entries were allowed. The once-only guard flag is named "started" yet begins true. An application-context lookup is fetched and never used. I want the same sync behaviour with intent-revealing names and no dead code, so future changes to the filtering rules are less error-prone.

The syncer keeps five filters today. blockedPermissions holds the literal 1. allowedPermissions holds 8 and 7, but the filter drops any permission found in it, so the name says the opposite of what it does. The value check compares against 3, meaning "prompt" according to the comment. I am replacing 1 with GeckoSession.PermissionDelegate.PERMISSION_DESKTOP_NOTIFICATION and 3 with ContentPermission.VALUE_PROMPT, because readers should not have to look up GeckoView's numbering. This is only equivalent if those constants really equal 1 and 3 in the GeckoView version we build against, so I need to confirm that. I am renaming allowedPermissions to skippedPermissions to match how the filter uses it. I am leaving 8 and 7 as numbers for now, since I have not confirmed which constants they map to.

The start guard is an AtomicBoolean named started that begins true and is flipped to false by compareAndSet. That reads backwards. Calling it pending keeps the exact compareAndSet(true, false) semantics: the first call with a non-null runtime proceeds, and later calls return early. The appContext local read from App.appContext is never used, so it goes, and the App import goes with it. The early return on a null ExtensionToggler.runtime still comes before the compareAndSet, so a call made before the runtime exists does not consume the guard. A test should pin this down: start proceeds only once even when called repeatedly. It should also check that prompt, private, desktop-notification, 7 and 8 permissions and non-http(s) origins are still excluded.